When a topic has no plural or singular keyword set, content box headings that use the {keyword-plural} or {keyword-singular} placeholders show the literal word "null" in italics. Missing keywords should instead produce an empty italic slot, so users never see "null" in the heading.

In ContentBoxItemViewModel, the additional header description is built by replacing {keyword-plural} and {keyword-singular} in the heading with the topic's keyword wrapped in italic tags. The keyword comes from the safe-call chain topic?.acf?.topicKeywords?.topicKeywordsPlural (or Singular). If any link in that chain is null, Kotlin's string concatenation turns the null into the text "null". A heading like "Top {keyword-plural}" then renders as "Top <i>null</i>".

My fix is to put an elvis fallback to an empty string around each chain, inside the concatenation. This keeps the existing replace-and-wrap structure and changes only what a null turns into. The empty italic tags left behind render as nothing visible. I could skip the replacement entirely when the keyword is missing, but that would leave the raw placeholder in the heading, which is worse. A test should cover a null topic, a null acf, and null keywords, and assert the output holds "<i></i>" with no "null" text. It should also check that present keywords are still wrapped in italics.